Raw response callbacks often cast the reply and pass it straight to a method of the screen that encloses them, for example handleResponse((CommonListBean) o) where that screen declares handleResponse(CommonListBean<CommonTypeBean<X>> bean). Today such replies are typed only by their raw cast class, so the nested beans lose their element types. Screens should get fully typed data here, the same as when the callback declares that method itself.

CallbackTypeReader scans the callback's bytecode for the class the reply is cast to. When that value is handed at once to a method, declaredType looks up the parameter's full generic type. It only searches cls.getDeclaredMethods(), and the scan only records a handOff in the branch that is already there. In the common case the callback is an anonymous class inside an activity, and the call goes to the outer screen's method. No handOff name gets recorded, and even if one were, the lookup would search the wrong class. The result falls back to the bare cast type. I want both halves fixed. In the scan, when the reply was just cast, nothing has been handed off yet, and we are at depth 0, I take the invoked method's name from the constant pool's name-and-type entry as the handOff. In declaredType I walk outward through getEnclosingClass() and return the first method with that name, one parameter, and a raw parameter class equal to the cast type.

I don't check the invoked method's owner class. I rely on matching name and parameter type up the enclosing chain, and if nothing matches, declaredType still returns null and the raw cast type is used as before. The depth and handOff == null guards make sure only the first direct hand-off counts, not a later or nested call. An overload with the same name but a different parameter type is skipped by the parameter check. A test should set up a callback inside a screen that casts the reply and passes it to the screen's generic handler. It should check that the nested elements arrive as the inner bean type and not as plain JSON objects, and that callbacks with no such method still get the raw cast type.